The location API client depends on wrapper types from the easy.launcher library instead of Retrofit itself. The weather client being introduced uses plain Retrofit with Gson, and location should build the same way. That keeps both clients consistent and drops the dependency on the wrapper library.

Right now LocationApis builds its service through easy.launcher's RetrofitBuilder, passing ContentServiceFactory.createConverterFactory() as the converter. Its endpoints are declared with the wrapper's GetRequest, EncodedField and ApiResponse. The new WeatherApis uses Retrofit.Builder, GsonConverterFactory, GET, Query and Response directly, so I want location to match. I'll build with Retrofit.Builder() and GsonConverterFactory.create(). I'll also import retrofit2.http.GET as GetRequest, retrofit2.http.Query as EncodedField and retrofit2.Response as ApiResponse, so the interface's annotation and return-type names in this file can stay as they are.

Those aliases only hold if the wrapper types really behave like Retrofit's. EncodedField becomes a query parameter, not a form field, so any endpoint that expected form encoding would change. ContentServiceFactory's converter may also have had settings that default Gson lacks, which could change how IpLocation and LocationResult parse. I need to check both. The build file probably needs Retrofit and the Gson converter as direct dependencies. A test should pin down that the query parameters and the deserialized IpLocation and LocationResult fields come out as before.